Several composables that other screens call have no implementation in the shared UI components: a settings row showing a name with a tag at its end, a titled switch row with an optional subtitle, a round indeterminate progress indicator with its own colors and stroke width, and a button with an icon before its label that is filled or outlined. Because of this, the call sites for these (sentence-list toggles and buttons, a connection progress spinner, a content row) cannot render anything. They should draw sensibly and in the app's existing style, so those screens work and look consistent with the rest.

This file already holds the shared row and button pieces. SettingRows has `row`, which lays out a full-width padded Row and colours its text from `ColorLocal.LocalAppColors`, and ActionButtons has `iconButton`, an outlined button with an icon, a 6 dp spacer and a label. The callers I need to serve are `ContentRunner`, `SentenceListUi.toggleRow`, `ConnectionResolver.ProgressBar` and `SentenceListUi.iconLabel`. All of them expect composables with particular parameter lists, and nothing here provides them yet. The parameters say fairly clearly what each one should draw, so I build them from the existing pieces rather than leave empty bodies.

For the name-and-tag row I follow `row`: a clickable, padded, full-width Row with SpaceBetween and vertical centring, the name in `textPrimary` and the tag in `mutedText`. The click only fires when `enabled`, because `clickable(enabled)` handles that. The `expanded` flag has no visual meaning I can justify, so I accept it and ignore it under a suppression rather than invent a chevron. The switch row puts the title, plus a caption-styled subtitle only when it is non-null, in a weighted Column. The material3 Switch goes at the end and gets `enabled` passed through, so a disabled row cannot be toggled. I give `enabled` and `subtitle` defaults. The Java `toggleRow` passes a trailing defaults int, and a Kotlin composable with default parameters expects one, so the two have to agree. `iconLabel` has no defaults, and its Java caller passes only composer and changed.

The spinner and the icon-label button are not settings rows, so I put them in a separate object, ProgressWidgets, instead of adding them to SettingRows or ActionButtons. `spinner` wraps CircularProgressIndicator and converts the two Long colours through `color` and the stroke width to dp. I should probably check that the material3 version in use accepts `trackColor` on the indeterminate overload. `iconLabel` shares one RowScope content lambda between both branches. When `primary` is set it is a filled Button with accent container and onAccent content, and the icon is tinted onAccent. Otherwise it is an OutlinedButton with the icon in accent, matching `iconButton`. The icon uses the file's `icon` helper at 16, which probably takes `Any`; that is why `icon` is typed `Any` and the Java side can hand over its own icon type.

On the other side, `toggleRow`, `ProgressBar` and `iconLabel` need to forward their arguments, plus composer and changed, to these composables, and the argument order must match exactly. The callbacks come from Java as `ValueSupplier`, `Function1` or `Function0`, so each lambda calls `invoke` rather than assuming a Kotlin function type.

A Compose UI test should check the following. Clicking the tag row calls `onClick` only when `enabled` is true. Toggling the switch reports the new checked value and does nothing when disabled. The subtitle text appears only when it is given. `iconLabel` draws a filled button for primary and an outlined one otherwise, and both call `onClick`. A smoke test should also check that the spinner composes with the given colours and stroke width without throwing.